The web window popup imports the platform WebView under the alias LollipopFixedWebView. That name suggests a patched subclass that doesn't exist, so readers can be misled. The type should be called by its real name so the code reads honestly. Behaviour stays the same.

In WebWindowPop, the webView property and the showWindow parameter are typed as LollipopFixedWebView. That name is only an import alias for android.webkit.WebView. Anyone reading it would probably go looking for a Lollipop workaround class, and no such class exists. The alias has no effect at runtime. Alongside this I'm tidying up similar naming elsewhere, such as the StringDecoder alias in the notification receiver and the magic SDK numbers.

The fix is to import android.webkit.WebView directly and use WebView in the property and in showWindow. Adding a real fixed subclass isn't wanted here, because the goal is clarity, not new behaviour. Callers of showWindow already pass a WebView, so they need no change. Adding the view to R.id.container with MATCH_PARENT and then calling showPopupWindow stays the same. A test only needs to confirm that the build compiles and that a new-window request still appears in the popup.